In the download service, the line that restores the last notification id casts the result of `config.GInt` to `Integer` for no purpose. The cast is noise and can draw redundant-cast warnings. The line should read cleanly, with the notification id logic behaving exactly as it does today.

The code reads the stored id with `config.GInt(LAST_NOTIFY_ID_KEY, new Integer(NOTIFICATION_CANCEL_ID))` and casts the result to `Integer`. It then folds the value with `% NOTIFY_ID_MAX` and bumps it to `NOTIFICATION_START_ID` if it lands on the foreground or cancel id. The cast is only redundant if `GInt` already returns `Integer` or `int`. The code calls `.intValue()` on the result, which fits that, but I still need to check the signature. If `GInt` returns `Object`, dropping the cast breaks compilation. If it returns `int`, autoboxing covers the assignment.

I am leaving the `new Integer(...)` default argument as it is. It is deprecated boxing, but changing it is a separate cleanup, and the cast is the only thing asked for here. No other line needs to change. There is no behaviour to test: the comment's cases still hold. A stored 1024 or 1025 maps to 2, and the default of 1 also gives 2. A build without the cast is enough to confirm the change.